The coroutine job classes, including ClearCacheJob, reference coroutine types through unclear short package names and build their copies through a method named `u` that takes the continuation first. They should use the standard Kotlin and kotlinx coroutine types and override `SuspendLambda`'s `create` hook, so the code compiles against the real libraries and reads consistently.

Today ClearCacheJob imports `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `CoroutineSingletons` from packages with unclear names such as `Q6`, `S6`, `b7`, `w8` and `R6`. Its copy method is `u(Continuation, Object)`, and `invoke` calls it as `u(continuation, scope)`. With the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, the hook that builds a fresh instance is `create(value, completion)`, with the value first. Under that base class, `u` is not an override of anything. I am pointing the imports at `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines`, renaming `u` to `create`, and swapping its parameters. `invoke` then passes the scope first and the continuation second. The sibling job classes get the same treatment so that every call site agrees. Only renaming the method would still leave the argument order wrong for the real base class.

The body stays as it is. `invoke` runs `invokeSuspend` on the new copy, discards the result and returns Unit. The `M6.Unit` import stays for now while the local is typed `kotlin.Unit`, so that pairing needs a look, because one sibling file already moved fully to `kotlin.Unit.INSTANCE`. A test should check that `invoke(scope, continuation)` returns Unit and runs the cache clear once on a fresh instance that keeps the same context.